QrParameters.copy() rebuilds the code text charset by turning it into an encoding and back, while Pdf417Parameters.copy() hands the charset over as it is. The copy should carry over exactly the same charset, so every parameter class's copy behaves the same way.

Right now QrParameters.copy passes getCodeTextEncoding through CharsetHelper.toEncoding and then CharsetHelper.toCharset, with a null check so that null stays null. This round trip does nothing useful. A java.nio.charset.Charset is immutable, so sharing the same instance between the original and the copy is fine. The trip through an encoding can also hand back a different Charset from the one the user set, if the helper's mapping is lossy or aliases names. Pdf417Parameters.copy already assigns the charset directly, and the QR comment itself points out the mismatch.

So I'll set copy.setCodeTextEncoding(this.getCodeTextEncoding()), which also carries null through without a special case. The CharsetHelper import then goes unused in this file and should be dropped. DataMatrixParameters and AztecParameters use the same pattern, so they get the same fix. A test should check that the copy returns the very same Charset instance, and that a null encoding is still null after copying.